Reading and writing the shared storage data leaks file handles. Every call opens the lock file for random access and releases the file lock afterwards, but it never closes the file itself, so descriptors pile up over time. Concurrent calls from different threads in the same process can also collide on the same lock file. In addition, writing with a null token crashes in the debug log line. Reads and writes should clean up fully, behave correctly under concurrent use, and tolerate a null token.

Right now `writeData` and `readData` each get a lock file through `ensureLockFile`, open a `RandomAccessFile` on it and take a `FileLock`. The finally blocks release the lock, but the `RandomAccessFile` is never closed. That leaks one descriptor per call. In `readData` the handle is declared without an initial value, so the finally block cannot test it as things stand. Separately, the debug log in `writeData` calls `token.hashCode()` directly. A null token throws there, even though `readData` already guards the same expression.

The fix for the leak is to close `accessFile` in both finally blocks. It runs after the lock release, is guarded by a null check, and its `IOException` is caught and printed the same way the release is handled. In `readData` I initialise the handle to null so that check compiles on every path. For the log line I copy the `token == null ? 0 : token.hashCode()` form that `readData` already uses.

Concurrency needs attention too. A `FileLock` coordinates processes, not threads inside one JVM. Two threads locking the same file probably hit an overlapping-lock error rather than waiting for each other. The early-skip check in `writeData`, based on the MD5-named file this process has just written, also looks like shared in-process state. The simplest fix that fits these static helpers is to make both methods `synchronized` on the class. That serialises reads and writes against each other within the process, while the file lock still handles other processes. I should check that no caller holds another lock that could deadlock with the class monitor.

Tests should cover several things: the handle is closed after both successful and failing reads and writes, concurrent threads calling read and write do not throw, and a write with a null token no longer throws in the log line.